The image-loading calls in the profile header, and in other view holders, use option names that no longer match the shared image-loading helper. The building logo in the profile header should also appear round in both the user-photo slot and the building icon.

Today ProfileViewHolder loads the building logo into userPhotoView and buildingIconView with hidePlaceholderWhenLoaded = true. It then issues the user's own photo request last, so that photo replaces the logo when one exists. The other holders are moving to the helper's current parameter names: thumbnailPattern instead of url, heightDiv instead of ratio or widthToHeightRatio, and circleShape where fitCenter was used for the event author fallback logo. So this call site probably needs to stop passing hidePlaceholderWhenLoaded. I want the logo cropped to a circle, like the other logo fallback, so I pass circleShape = true for both views instead of trying to keep the placeholder flag.

Dropping the flag means placeholder handling falls back to the helper's default. I still need to check that the logo doesn't flash over a lingering placeholder. The ordering comment stays true because the user-photo call is still last.

A test should cover two cases. For a user with no image, the logo should stay in userPhotoView and render round. For a user with an image, that image should end up in the view. buildingIconView should always show the round logo.